Every test's setUp has to seed the fake media store by hand after Host.reset(), and each test class seeds a different subset. The fixture setup should own one standard set of media rows, so tests start from the same library without repeating the setup.

Right now Host.reset() clears the app's statics and empties Media.rows before registering the Media content provider. It leaves the table empty. RingtoneRotationTest adds Bell.ogg on internal plus a.mp3 and b.mp3 on external. NotificationRotationTest adds only the two mp3s, and MainScreenTest adds only a.mp3. That duplication drifts easily. I'll make reset() add the three rows right after clearing, before setupContentProvider, and say in its doc comment what it serves. The per-class adds then get deleted.

A superset is fine for the classes that seeded less, as far as I can tell. NotificationRotationTest saves its own list by name, and MainScreenTest doesn't appear to depend on the library's exact size. I still need to check those assertions. RingtoneRotationTest's ordering check (a.mp3, b.mp3, Bell.ogg in the dialog list) should keep passing unchanged. It now pins down that reset seeds these rows under these names.